The article remote source has no way to load watchdog product details for a list of IDs. That capability and its `ProductDetails` import are commented out. Callers that need watchdog details alongside article previews cannot get them through this interface. It should be available again, taking IDs and returning nullable details.

Right now `ArticleRemoteSource` offers `fetchArticles(ids)` and `fetchArticlePage(id, cursor)`. The watchdog fetch and the `app.catalog2.ProductDetails` import sit behind `//P03` markers, so the interface cannot give back watchdog details. Related pieces elsewhere are being turned back on as well. `ProductDetails` is used actively again, and the data client's watchdog-related query and `loadItemNames` are uncommented. So the interface should expose this again. I'll restore the import and declare `suspend fun fetchWatchdogs(ids: List<String>): List<ProductDetails?>`. It mirrors the nullable-element shape of `fetchArticles`, so an ID that can't be resolved gives null rather than making the list shorter.

Adding an abstract member breaks every implementer and test fake of `ArticleRemoteSource`. Each one still needs a look and an implementation. A test should check that the result keeps the order of the input IDs and puts null for unknown IDs, in the same way `fetchArticles` behaves.